The compiled selection sets for the current-platform-game query are written against short, unclear helper names (g_2, h_2, f_2 and single-letter calls like a, b, c, d) and a separate Selection type. Nobody can tell at a glance which call sets arguments, sub-selections or non-null wrapping. The sibling query and mutation classes are moving to Apollo's standard compiled-field API. This file needs the same readable form so the project builds consistently. The fields, arguments, argument values and nesting it produces must stay exactly as they are, because they determine the query that is sent.

Right now CurrentPlatformGameFields builds its tree through g_2.a_2 for a field, h_2.b to wrap a type, f_2.a_2 for an argument, and chained .b(), .d() and .c() calls. It also types everything as List<Selection> from a compiled package. From the shape of each chain I read .b() on a field as arguments, .d() as sub-selections and .c() as the final build. On an argument, .b() appears to set the value and .a() to build it. h_2.b appears to mark a type non-null. Nothing in the file says any of this outright. That is the real problem: the names give nothing away, and a wrong guess would quietly change the query text.

The neighbouring files show the direction. The query class now subclasses Apollo's Query, calls .selections(...) on CompiledField.Builder in rootField(), and reads CurrentPlatformGameFields.rootFields. AutoLoginTokenFields, InGameConfig and SsoTokenQuery already use CompiledField.Builder, CompiledArgument.Builder, .arguments, .selections, .build and the notNull() extension. So I'll rewrite this object the same way and switch every list to List<CompiledSelection>, including the public rootFields getter that the query reads. I could keep a thin local alias over the old helpers, but that leaves two vocabularies for the same thing. It also wouldn't line up with the Adapter, Query and JsonWriter types the query class now expects.

The type references need to change too. The boolean and string scalars come from BooleanScalar.getScalarType() and StringType.type(), which AutoLoginTokenFields and SsoTokenQuery already use for strings. The trial-status enum is NGP_GameTrialStatus.enumType, and Game is reached through getObjectType(). I should check that each of those accessors exists with those exact names on the type classes, because I'm relying on them. The imports for GraphQLBoolean, GraphQLString and compiled.Selection go away.

The main edge case is initialization order. Kotlin object properties initialize top to bottom, and the existing comment warns that reading a list too early yields null. The leaf lists gameSunsetSelections, signupConfigSelections and artworkSelections must stay above gameSelections and platformGameSelections, and root must stay last. I'm keeping the declarations in the same order, and the comments stay accurate. Two fields are non-null today and must stay non-null: gameId and hasBeenPlayed, so .notNull() goes on exactly those two. The artwork argument values also move over unchanged: "APP_ICON", "WEBP", and the dimension map with "CLOSEST" and "DEFAULT". The comment says changing any of them changes the query text.

The query class already points at CurrentPlatformGameFields and a CurrentPlatformGameQueryAdapters adapter. I still need to confirm that the adapter object and QueryArguments.query resolve, and that the other selection files in the same batch compile against the same API. Anything else that still refers to NgpCurrentPlatformGameQuerySelections also needs a look.

A test should build NgpCurrentPlatformGameQuery.rootField() and walk the tree. Its root should be data, with the single child ngpCurrentPlatformGame, whose children are ngpReleaseStatus, ngpGameSunset, ngpSignupConfig and game, in that order. Under game it should find gameId, title, artwork and hasBeenPlayed. It should check that gameId and hasBeenPlayed are non-null, that artwork carries one argument with the exact map values, and that artwork's children are url and key. It should also assert that no nested selection list is null, which guards the ordering constraint.